The debug dump of the open tabs is misleading under Robolectric. Its WebView fetches nothing, so each tab's URL stays empty, and the dump cannot show which page a tab was told to open. Each tab's line should also show the URL its WebView was last asked to load.

Right now the dump loops over tm.getTabs() and prints, for each tab, a marker for the current tab, its index, tab.getUrl() and tab.getTitle(). It then walks the visible views from the decor view. Under Robolectric the WebView never starts a page, so getUrl() stays empty until a page starts. When a typed URL, a search or an incoming intent goes wrong, the output can't tell "nothing was requested" apart from "the right URL was requested but never rendered".

The simplest fix is to ask Robolectric's shadow of the tab's WebView for getLastLoadedUrl() and add it to the same line, next to the existing fields. I don't want to fake page-start callbacks inside the dump, because that would change the state being inspected. I get the view through tab.getBrowserClient().getBrowser() and cast it to WebView. That needs static shadowOf and the WebView import. I should check that getBrowser() always returns a WebView here. A tab that has loaded nothing will print null, which is fine. Since this is only a diagnostic printout, no test needs to pin it down.